The window base class keeps its controls in a by-name registry that is only reachable through cryptic names: a field called s1 with an insertion method called a. Every generated window (Nouveau, Tombola, Apropos) and the start-up launcher go through these names, which makes the code hard to read and maintain. The registry field and its add method should have self-describing French names. Behaviour should stay exactly the same.

Right now WDFenetre holds a public Champs, a LinkedHashMap from name to WDObjet, in a field named s1. Its method a(nom, champ) just calls put. The field is read in several places: reconstruire reassigns it, the layout pass walks s1.values() to add TableColumn views and then to run each init, and getChamp does lookups. On top of that, every generated window registers its controls through s1.a(...), and StartApp lists the visible columns. In the window I'm editing, each control such as BTN_image, SAI_Nom and PUB_PubDown is initialised and then registered by s1.a. The names say nothing about what they are. I'll rename the field to champsParNom and the method to ajouter. They match the existing French vocabulary and describe the contents directly.

The other option the code suggests is to drop the helper and call put directly. I prefer to keep a named registration method, because it leaves room to add checks later and changes none of the call shapes. The field is public, so every reference has to move at the same time or the build breaks. That covers the generated windows, StartApp, and the reconstruire, layout and getChamp code in WDFenetre. Anything else that still uses s1 needs a search. I'm leaving the order of registration untouched, including the action bar coming after the controls. That matters because LinkedHashMap iteration order drives both layout and init order. A test should open a window and check that getChamp returns each registered control and that iteration order is unchanged.